The double-tap guard on clicks is a literal 600 ms typed separately into each adapter, dialog, fragment and view that shares `lastClickTime`. Because these copies can drift apart, the debounce window should have one shared definition that every guarded click uses.

In this adapter's item click listener, the code reads the current time and returns early if `now - lastClickTime < 600L`. Otherwise it stores `now` in the shared `lastClickTime` and goes on to copy the shade out of Realm for the callback. The other listeners use the same pattern with the same number, but not the same type: some compare against `600L` and others against a plain `600`. A comment here already says it uses the same guard as the other adapters, yet nothing enforces that.

I'll define the interval once, next to `lastClickTime` in the extensions package, and import it wherever the guard appears. That keeps the window as a single value alongside the timestamp it works with. The comparison stays strict, so a tap exactly 600 ms later still passes. I'm leaving the per-call-site structure alone and not pulling it into a helper, because this change is only meant to name the constant.

Every file that hardcodes 600 against `lastClickTime` needs the same edit. The comments that mention 600 ms still match the value. A test should check that taps less than the interval apart are dropped and that a tap at exactly the interval is accepted.